On an older install, if the legacy "iwuser" entry holds an empty user list (for example "[]"), SDK initialisation can fail while converting the stored users into the newer "iwuser_new" format. An empty list should simply be skipped, so init completes normally.

In TalnerixUserManager, when the legacy value is a user list (probably a JSON array; the branch condition needs a look), the code builds a string by appending each entry of sdkUserList followed by "&". It then stores builder.substring(0, builder.length() - 1) to drop the final "&". With an empty list, builder has length 0, so the end index is -1 and substring throws. That exception probably escapes during init. The single-object branch is unaffected.

The smallest fix is to store only when builder is non-empty. I prefer writing nothing over writing an empty string, because an empty "iwuser_new" could look like a real saved value to later readers. Non-empty lists keep the same "&"-joined format. A test should seed "iwuser" with "[]" before IWGAMESDK.init and check that init still finishes and makes its usual server calls.